The abstract service declares `internalSceneTab` with an unclear type imported from kotlinx.coroutines.channels. The name tells readers and implementers nothing and likely isn't a usable public type. The property should be typed as a standard coroutine channel of scene-type/flag pairs, so subclasses and callers can implement and use it normally.

Right now `PlugHomeScenePedestalService` imports `e_2` from `kotlinx.coroutines.channels` and uses it as the type of the abstract `internalSceneTab`, which carries `Pair<SceneType, Boolean>` values. It is unclear what `e_2` is meant to be. It is probably not part of the coroutines library's public API, which would explain why the file and its implementers are awkward to compile against. The intent is clearly a channel for passing tab-change events, so I'm retyping the property as `Channel<Pair<SceneType, Boolean>>` and swapping the import.

I'm choosing `Channel` over something narrower like `SendChannel`/`ReceiveChannel`, or a flow type. The file already imports `Flow`, but a `Channel` keeps both send and receive available to callers and is the most direct replacement. Every subclass overriding `internalSceneTab` probably needs its declared type updated to match, and any usage sites should be checked. A compile of the implementing modules is the main check. A small test could send a pair into an implementation's channel and confirm it is received unchanged.